The pull-to-refresh and load-more code in SpecialListActivity calls the refresh library through unreadable short names, such as a bare class `c` and a method `gg`. Callers should use the library's descriptive names so the screen is easier to read and maintain, consistent with the other list screens.

In SpecialListActivity, the pull-refresh setup passes an anonymous `new c()` as the load-more callback. After turning load-more on and hiding the empty view, it starts the first load with `pullRefreshLayout.gg(true)`. These names say nothing about what they do. Other screens such as AskHomePageActivity, GameRoomSignRankActivity and GameProfileActivity are being moved to the readable API at the same time: `LoadMoreHandler`, `autoRefresh`, `refreshComplete` and `disableWhenHorizontalMove`. This screen should match them.

The fix is a rename only. `c` becomes `LoadMoreHandler`, keeping the same `onLoadMore(LoadMoreContainer)` override, and `gg(true)` becomes `autoRefresh(true)`. The other screens call `autoRefresh()` without an argument. Here I keep the boolean so the argument passed through stays the same. I still need to check that `LoadMoreHandler` is imported and that `autoRefresh(boolean)` exists on the layout type. A test should confirm that opening the screen still triggers the first load and that load-more still runs the login check before loading.